Many fragments, the smart transaction type selection screen among them, pass a bare integer 5 as the title-alignment argument to `setToolbar`. A reader cannot tell what that number means. The intended right alignment should be stated explicitly, so the code stays readable and the toolbar keeps behaving exactly as it does now.

In `SmartTransactionTypeSelectionFragment.onViewCreated`, the call is `setToolbar(getString(R.string.smart_transaction_types), 5, R.color.color07)`. The second parameter is probably a gravity value for the title. In Android, 5 equals `Gravity.RIGHT`, so the literal is a magic number for right alignment. The same pattern appears in many other fragments, both with and without the color argument. The fix is to use the `android.view.Gravity` constant and add the import in each file. Because the value is identical, behavior does not change, so no test of layout output is needed.

I'm keeping `Gravity.RIGHT` instead of switching to `Gravity.END`. END has a different integer value, and how `setToolbar` reads it would need a look, especially in RTL layouts. Changing the `setToolbar` signature to take an enum would touch every caller and is out of scope. I also still need to search the other unseen callers for leftover literal 5 values.